When a download chunk fails partway, the stream listener only prints the stack trace and carries on. Later chunks keep writing, and the partial result can still be applied when the request stops. A failed download should be discarded and the error reported to the user through the panel.

Right now onDataAvailable reads `count` bytes into a buffer and writes them to m_Output. Any exception is caught, printed, and then the method returns true. So the stream keeps going. Later chunks get appended to an output that is now incomplete, and probably onStopRequest treats that output as a finished download and applies it. Nothing tells the panel that something went wrong, so the user never learns the result is corrupt.

My fix is to null out m_Output in the catch block, which marks the download as abandoned. Then I report it through panel.operationError with an OperationEvent that carries panel.getUnit() and the exception message. At the top of onDataAvailable, I return true early when m_Output is null, so later chunks are quietly skipped rather than causing another exception and another error report each time. I keep returning true and don't cancel the request, which fits the current contract. onStopRequest still needs a check that it does nothing when m_Output is null. A test should fail one chunk and then confirm three things: exactly one error is reported, later chunks are ignored, and nothing gets applied at stop.